The pending-incidents screen goes wrong after repeated refreshes. The id list keeps growing across reloads, so the id-based step that follows the refresh sees stale and duplicate entries. When the last pending incident is gone, the list is left out of sync with its now-empty data instead of showing as empty. Cursors and database handles are left open after each query, in this screen and in the submitted-incidents screen. When an upload or sync fails, the progress dialog can stay on screen, and one failure path says nothing at all. Reloads should give a clean, accurate list, and failures should end visibly.

In the pending fragment, each reload queries `incidence` for rows where `submitted = 'false'`. It clears `mIncIdList`, `mList` and `mSubmittedList` before refilling them, but not `mIdList`. The second reload block then loops over `mIdList.size()`, so every refresh adds another copy of the ids. Only when `mSubmittedList` has rows is the adapter rebuilt and notified. If the query comes back empty, the lists have been cleared under an existing adapter with no notification. That leaves old rows on screen and can probably upset the ListView's consistency check. None of the reload paths close the cursor, and the first two do not close `SQLITEDATABASE` either. The submitted fragment has the same leak in its two reload paths.

The fix is small and local. I clear `mIdList` alongside the other lists in both reload blocks. In the no-rows branch I call `notifyDataSetChanged` when an adapter already exists, so the list empties. I close the cursor and database once the loop finishes. I could rebuild and set a fresh adapter every time instead, but the existing branch already handles the non-empty case, and notifying the adapter that already exists is enough for the empty one. The null check matters because on a first load with no rows no adapter has been created yet. In the submitted fragment I only add the cursor and database closes. Its comment says that an empty result keeps the existing adapter, and I leave that alone.

Cursors further down need closing too. One is the one in the sync-result reload. Another is the delete path, where `moveToFirst` is what actually runs the delete, so I close the cursor right after that call and before it is reassigned. The last is the reload after deletion. In those spots I close only the cursor, because the code calls `getWritableDatabase()` again, and I need to check that nothing still uses a handle I have just closed. I also need to confirm that every later use of `SQLITEDATABASE` after the first two closes reopens it first. In both catch blocks I dismiss `progressDialog`. The one that was empty also gets the same toast the other handler shows.

Tests should cover several cases. Refreshing several times with pending rows should leave `mIdList` the same size as the row count. Deleting or submitting the last pending incident should leave the list visibly empty without a crash. A forced exception during the upload or sync should dismiss the dialog and show a toast. Repeated reloads in both fragments should not log leaked-cursor warnings.